The save tasks pick track metric types using bare magic numbers, such as 25 and 26 for latitude and longitude. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name shared across the codebase, with behaviour left unchanged.

In TrainingPeaksSaveTask, after GarminSaveTask2.saveTrack succeeds, the code sets am.hasTrack by checking am.track2.hasType(25) and hasType(26). Nothing in the file says these mean latitude and longitude. The same raw codes appear all over the Strava, Sporttracks and Garmin save tasks, with 0 for elevation, 2 for speed, 5 for pace and so on. I want one named set of type identifiers. LineGraph is the view that already interprets these codes, so it is the natural home for TYPE_LAT, TYPE_LON and the rest, and each task imports it.

Here the fix is only the import plus swapping the two literals. The constants must keep the same integer values, or stored tracks and the hasTrack check would silently diverge. The other save tasks need the same swap. I should still check the remaining literal uses elsewhere in the project. A test should confirm that a track with latitude and longitude columns still yields hasTrack true, and one missing either yields false.